This directional wood-variant block no longer fits the shared block API. The state, property and state-container types it uses have been renamed across the project, as have the wood-type metadata accessors. Its getPlantType override also returns a sound type, while the base Block method returns a map colour. The block needs to build against the current API again. Its plant type should report map colours: a floor-shaped state uses its variant's colour, and other shapes use fixed substitutes. Meta encoding, light value, item stacks and creative listings must behave exactly as before.

Right now the block declares its variant as a PropertyEnum of WoodTypes, limited by LowVariantFilter to metas below 4. Every override except getDrops takes or returns BlockState, and it builds its states with a BlockStateContainer. It reads metadata through getMeta and fromMeta. The rest of the block layer has moved on. Block now keeps a StateDefinition and works with BlockState2. Sibling blocks such as the sapling and the sandstone-style variant block use EnumTypedProperty and call getMetadata and byMetadata. So this class breaks on every signature except getDrops, and its other @Override annotations no longer match anything in the base class.

The plant-type override is the real semantic problem. Block.getPlantType returns MapColor and falls back to the plantType field, which is also a MapColor. This override returns SoundType, so it cannot override the base method. Anything that asks the block for its map colour would either fail to build or get the wrong kind of value. I want the same branching with colours in place of sounds. A FLOOR shape returns the variant's own getMapColor. For any other shape, SPRUCE takes DARK_OAK's colour, BIRCH takes MapColor.QUARTZ, and JUNGLE and everything else (in practice OAK) take SPRUCE's colour. I could drop the override and rely on the base field, but that would lose the per-variant and per-shape colouring the switch expresses, so I keep the switch. The inline comment still talks about "sound". It probably deserves a wording look, but the branching itself is what matters.

Everything else is a mechanical rename with no change in behaviour. The variant property becomes EnumTypedProperty.create, still with the same name-table key, WoodTypes.class and LowVariantFilter. BlockState becomes BlockState2 in getPlantType, getLightValue, getStateFromMeta, createStackedItem and getCheckedValue. buildStateContainer now returns a StateDefinition over variantProperty and shape. getMeta becomes getMetadata everywhere, and fromMeta becomes byMetadata. I keep the signature of getDrops(Item, CreativeTab, List) as it is.

The edge cases to protect are in the meta packing. getStateFromMeta takes the variant from (meta & 3) % 4 and the shape from meta & 12. getCheckedValue ORs the variant's metadata with shape codes 0, 4, 8 and 12. If these two drift apart, states stop round-tripping. The comment's example must still hold: meta 6 gives variant 2 with shape NORTH. The filter matters as well, because byMetadata on a value up to 3 has to land on a variant the property accepts. I should confirm that WoodTypes.byMetadata maps 0 to 3 to the same constants fromMeta did. I should also confirm that WoodTypes actually provides getMapColor, and that DARK_OAK and SPRUCE return sensible colours there.

Outside this file, FacingAttachedBlock has to expose shape and the BlockState2-based signatures this class overrides. ItemStack and Item.fromKey need to stay compatible with the metadata ints passed in. Callers that used getPlantType as a sound source, if any remain, need a look so they don't expect a SoundType from this block.

A test should walk every meta from 0 to 15 through getStateFromMeta and back through getCheckedValue, and assert the result equals the input, with meta 6 specifically giving variant 2 and NORTH. It should check getPlantType for each variant with the FLOOR shape against the variant's own map colour, and with a non-floor shape against the fixed substitutes above. getLightValue and createStackedItem should return the variant's metadata. getDrops should list exactly four stacks, for OAK, SPRUCE, BIRCH and JUNGLE, in that order.